The bottom-navigation items still point at the old route names: HomeNavGraph.RootRoute, InboxRoute.RootRoute and StatementRoute.RootRoute. The route objects across home, inbox, statement and referral are being renamed to a shorter, consistent scheme. This file no longer compiles against them. The nav items should reference the renamed graph-root routes, and tab navigation should behave exactly as before.

NavItem builds each bottom-bar entry from a graph's root route string. The KDoc says this is deliberate: items use the graph root, not the inner home route that ScreenNameMapper looks up. The route declarations are being renamed. HomeNavGraph becomes HomeRoute, whose graph root is Graph and whose inner route is Home. Inbox and statement drop the redundant "Route" suffix, so RootRoute becomes Root and HomeRoute becomes Home. The old references here would then fail to compile, so I update the home import and the three route references.

The important point is to keep the root-versus-inner distinction. HomeNavItem has to map to HomeRoute.Graph, not HomeRoute.Home, even though Home now reads as the obvious choice. Inbox and statement have to map to Root, not Home. Mixing these up would still compile but would break tab selection and back-stack handling. The campaign item isn't part of these edits, so it presumably needs no change. A test should check that each NavItem's route equals its graph's root route, and that it differs from the key ScreenNameMapper uses for that screen.